Blur transformations with different radius or sample size settings are treated as the same by the image loader. Equality ignores both values, and the disk cache key does too. So an image blurred with one radius can be served from cache when a different radius is requested. Each distinct radius and sample size needs its own cache entry, so the blur that appears matches the request.

Right now `equals` returns true for any `BlurTransformation`, and `updateDiskCacheKey` feeds only the fixed `ID_BYTES`. Every instance therefore looks identical to the cache. That is why a bitmap blurred with radius 10 can come back when radius 25 or another sample size is requested, both from the memory cache and from disk. The fix is to make `equals` also require the same `radius` and `sampleSize`. The disk key should then append a string built from the radius and sample size, encoded with the existing UTF-8 `charset`, after the ID bytes.

I'm leaving `hashCode` as the fixed constant. Equal objects still get equal hashes, so the contract holds. Distinct parameters just collide, which costs a little hashing efficiency but is not wrong. I'll only reword its comment and the class doc so they no longer claim every instance is equal. Existing disk entries become unreachable under the new key, which is acceptable. A test should check that two instances with the same radius and sample size are equal and write the same digest. It should also check that changing either value breaks equality and changes the digest.